The meal repository does not build. Some code paths call helpers that are not defined anywhere. The favorites saves start an image upload for a recipe and wait for it before reading the recipe back. Storing meal items in Room expects each item to be completed with its meal's identifier first. Until these pieces exist, none of the favorites or local-storage flows can run.

The wanted outcome:
- A recipe saved to favorites with a picture ends up with the hosted address on both the recipe and the favorite document.
- A failed upload makes the save fail.
- Meal items stored locally carry the correct meal UID.

The repository already has callers that use two helpers with no definitions. One is called inside a coroutineScope in the favorites saves. It takes a list of deferreds, the image Uri, the recipe id, either a User or a plain user id, and the Recipe. Afterwards awaitAll runs on the list and the recipe is read back. The other is called on each MealItem in saveMealItemsToLocal with the parent Meal, the user, the app settings and a date. Nothing defines either one, so the file fails to compile. The behaviour has to be inferred from those call sites, so it is a best guess.

I am writing the upload helper as an extension on CoroutineScope. That way async starts inside the caller's own scope and its awaitAll covers the upload. This needs the async import. On a successful upload I set recipe.pictureUrl and update the favorite document under "pictureURL", the key that recipeToHashMapWhenUserCreateIt uses. On an error I rethrow the failure, so the deferred fails and awaitAll surfaces it instead of the save quietly going ahead without a picture. The result of the favorites update is just the value of the deferred; I still need to check whether that Response should also fail it. The User overload only forwards user.userID.

For the Room helper I set mealUID through Meal.generateMealUID(user.userID, parentMeal, date), because the caller's comment points to that. Nothing uses appSettings, so I suppress the unused-parameter warning. In another file, FoodNutrientsMigrationUseCase also needs an invoke over a list of meals, which this repository calls before storing a repetitive meal.

Tests should pin down three things:
- A successful upload sets pictureUrl and writes "pictureURL".
- A failed upload makes awaitAll throw.
- A stored item's mealUID equals what generateMealUID returns.